CenteredPlacer still uses its own placement and constraint types. The rest of the UI components are moving onto the standard Compose layout and unit classes, so CenteredPlacer is now the odd one out. It should build against the Compose Placeable and Constraints API. The placement must not change: the start item sits at the left edge, the end item's right edge meets the maximum width, and both are vertically centred.

Right now invoke casts its argument to a PlacementScope and calls a static place on it. The start item goes at x 0, and the end item goes at the constraints' maximum width minus its width. Each item's y is half of containerHeight minus that item's height. The fields read height and width directly, and the max width comes from Constraints.getMaxWidth on the constraints' raw value. The Compose Placeable has getHeight and getWidth accessors instead. Its PlacementScope's place is an instance method that also takes a z-index, so I pass 0.0F, which is what the sibling ItemPlacer is being changed to pass.

I'll keep the arithmetic exactly as it is, so the 360 − 24 = 336 example in the comment still holds. The helper the project uses for reading max width from constraints is x1.b_2.i, and what it does is unclear to me. I need to confirm it really returns the maximum width. Whatever builds this placer probably needs its imports switched over too. A test should pin down both offsets, for example that an odd height difference rounds the same way it did before.